The mic-permission denial dialog in ChatInputListener builds its confirm action through the shared dispatch class in app.dispatch3. That class is being renamed across the codebase, so this listener has to follow. Otherwise it stops compiling, and the "go enable" button in the permission dialog can no longer be wired up.

Right now ChatInputListener imports app.dispatch3.LambdaDispatcher. When the user has denied the microphone permission, it builds the confirm listener for a CommonDoubleButtonDialog with LambdaDispatcher(context, 7). The class is now called AudioPlayer, and the other call sites are moving too: ThinkingStatusView, TrainingDayListViewManager. So here I only swap the import and the constructor and keep the same arguments, context and selector 7. I'm not changing the dialog's title, content or confirm text.

The other call sites add explicit casts such as "as (String) -> Unit" because they assign to typed lambda properties. I still need to look at what type this dialog's confirm listener expects. If it's a plain function type that AudioPlayer already satisfies, no cast is needed. A test should check that tapping confirm still dispatches case 7, which is probably the jump to the permission settings.